The JSON wrapper type is named `ResponseBody`, and its parse error is named `WrappedException`. Those names hide what the types are, since the same wrapper also handles nested objects, list items and PIM contact data. Rename them across the codebase so the API says plainly what it works with.

Right now `ContactInfo`'s constructor and `findOrCreate` take a `ResponseBody` and declare `WrappedException`. They read "id" and "name" with `getString`, and "type" only when `has` finds it. The same type is also returned by `getObject` and `getItem`, for example for a message's "from" and "reply_to" fields, for list items, and for contact JSON in `ContactsBridge`. The name is misleading because most of these values are not response bodies at all. I am renaming the type to `JsonObject` and the exception to `JsonException`. I prefer this over adding a second type or an adapter: the behaviour stays the same, and it avoids two names for one thing.

The rename has to reach every caller together: `Message`, `MessagingClient`, `HttpResponse.parseBodyFirst`/`parseBodySecond`, `UserProfile`, `ContactsBridge`, and `@see`/`@throws` javadoc. Otherwise the build breaks. Any catch blocks for the old exception still need a look. Existing parsing tests should pass unchanged apart from the names. In particular, `findOrCreate` should still return the cached contact for a known id, and otherwise an uncached contact with notification count 0.